The personal details screen in the profile area has fallen behind the shared pieces it depends on. The base fragment, the analytics helper, the title/subtitle row view, the cacheable "last updated" text and the custom-tab launcher have been reworked, and sibling screens such as the profile and account settings screens already use the new forms. Personal details still calls the old ones, so it no longer builds. It needs to build against the current shared APIs while behaving exactly as before: the same tracking, edit buttons, field values, last-updated text and My Account hand-off.

Personal details is built on the project's base fragment and talks to several shared helpers. It reports a page load in onCreate and clicks in trackClick through omnitureHelper, passing the string resource personal_details as pageTrackingData. It toggles the four right-hand edit buttons on the email, mobile phone, home phone and address rows through their rightButton property, based on the PROFILE_EDIT_PERSONAL_DETAILS flag. It fills row subtitles by assigning subtitle. It shows the last-updated text with getServiceLastUpdatedText(customerProfile as Cacheable, context!!). It opens the SSO URL with loadCustomTabForResult(this, url, CUSTOM_TAB_REQUEST_CODE), and it marks dataLoadedOnce when the profile arrives.

None of those call shapes match the shared code any more. The analytics helper now takes the page name as screenName; ProfileFragment and the new communication preferences, mailbox management and account settings screens already pass it that way. The base fragment's members have moved from properties to functions, as ProfileFragment's getLayoutResourceId and getAppTrackingPageName show, and the loaded-once flag is now isDataLoadedOnce. The title/subtitle row view exposes getRightButton() and setSubtitle() as explicit functions, so property syntax on it no longer resolves. The last-updated text is now asked of the Cacheable itself. The custom-tab launcher probably lives on the fragment and so no longer wants the fragment passed in. I'll check each of these against the shared code before calling them.

I could add compatibility overloads in the helpers, such as a pageTrackingData parameter on reportLoad or a free getServiceLastUpdatedText, so this file stays as it is. I'd rather not. The sibling screens have already moved, and two spellings for the same call would invite drift in the tracking names. Adapting each call site here is mechanical and keeps the screen in step with the rest of the profile area. I'm keeping the tracking value the same: the personal_details string goes into screenName, so reports still carry the same page name.

Behaviour has to stay identical, including the awkward parts the comments describe. A null mobile or home phone still leaves that row's previous subtitle alone, while a null street address still clears the row to "". The email row still falls back to the login user name. The customer account row still uses only the first account and is untouched when the list is empty or null. A LOADED result with null data still leaves the loading screen up, and the flag is set only when data is present. The custom tab still carries CUSTOM_TAB_REQUEST_CODE, so onActivityResult can still recognise the return. The last-updated call still uses context!!, so it still throws if the fragment is detached when the profile arrives. I'm not changing that here, but it needs a look.

Nothing else in this file should need editing beyond these call sites. Any override of base-fragment members elsewhere in it should be checked against the new function form. The navigation and view model wiring are untouched.

A test should pin down that the load and click events carry the personal_details string as the screen name, with the action name passed through on clicks. It should check that the flag shows all four edit buttons when on and hides all four when off. It should check the subtitle rules above: the email fallback, null phones left alone, a null address becoming "", and only the first customer account shown. It should check that a loaded profile sets isDataLoadedOnce and shows content, while null data does not.